The NodesModel deserializer still names the audience-node model by its nested path inside AdInterfacesQueryFragmentsModels. That reference probably no longer matches how the model type is declared, so the deserializer doesn't resolve and can't be found. It should register under, and bind to, the class the model and serializer code actually use, so audience nodes parse correctly.

Today the static block registers a shared instance in GlobalAutoGenDeserializerCache, and the constructor calls init. Both use the nested literal AdInterfacesQueryFragmentsModels.AdAccountAudiencesModel.AudiencesModel.NodesModel.class. The model types are probably now top-level classes whose names use `$` as the separator, AdInterfacesQueryFragmentsModels$AdAccountAudiencesModel$AudiencesModel$NodesModel. If so, the nested path resolves to nothing. I could keep a nested alias, but then the cache key would differ from the class the serializer and JsonHelper work with. So I'll point both the register call and init at the `$`-named class. The two must name the identical class, or a lookup finds an instance bound to the wrong type. Registration still only happens when this class loads, and I'm keeping that as it is.

The same rename has to go through the sibling deserializers for TargetingSentencesModel and AudiencesModel. It also goes through the serializers, which should drop their generic parameter, and the JsonHelper parse and serialize signatures. There, the parser calls with unclear short names become getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. Other references to the nested names elsewhere still need a look. A test should check that a cache lookup for the `$`-named NodesModel class returns this deserializer, and that parsing a node object yields that type.